The financing table has a method that finds the row holding a given code, but it is called `h`. The name says nothing, so the callers in the investment calculations and the tests are hard to read. Give it a descriptive name and keep its behaviour exactly the same.

In CBTabela_Finan, `h(int code)` walks `dados` and returns the index of the first row whose "cod" column equals the code as a string. It returns -1 when no row matches, as its comment notes. Callers such as `calc_dados_projecto` in CBTabela_QInv use it to find the rows for codes 20 and 21. They do this for the global financing table and for each cooperative's table in `ListaCoop.Lista_Financiamento`. Reading `Finan.h(21)` tells you nothing. I'm renaming it to `getRowIndex`, which says what comes back and matches the `get...` names used elsewhere, like `getColValue`. I'm not keeping `h` as a deprecated alias, because that would leave two names for one lookup.

The body stays as it is, including the -1 result for a missing code, so behaviour does not change. Every call site has to switch to the new name. That means both spots in CBTabela_QInv and the asserts in QInvTest and FileTest. A project-wide search for `.h(` is probably worth doing to catch any other callers. No new test is needed. The existing asserts on `inv`, `eleg` and the cooperative row already use the lookup, and they should pass unchanged.